When a custom language stored under "Lang" on the player screen is invalid, either because it is not readable JSON or because it lacks a key the screen uses, the app shows the "custom language is invalid" message and deletes it. But the screen itself does not recover. It keeps stale or missing text until the next launch. With auto-copy mode on, a language without "COPIED" can crash the screen outright. After an invalid custom language is dropped, the player should show the built-in text straight away. Auto-copy should then copy that built-in table, and the save action should behave normally.

Today, when the Gson parse of "Lang" fails, the catch shows the error and removes the key, but nothing reloads the strings. Strings keeps whatever it held before, and the method goes on as if nothing happened. Next comes the AutoCopyMode block, which sits outside any try. It copies that map to the clipboard and calls Strings.get("COPIED").toString(), so a language without that key throws straight out of the method. The later try around the setHint and setText calls does catch a missing key, and it removes "Lang". Even so, every view after the failing lookup is left unset until the app restarts.

I want both failures to fall back to the built-in text at once. For the parse failure, I remove "Lang", call _ConfigureLanguages again and return. With the key gone, the second pass should take the built-in path. I move the auto-copy block inside the existing try, so a missing "COPIED" is handled like any other missing key. Its catch then resets Strings to a fresh HashMap, so no leftover custom keys remain, clears download, and calls _ConfigureLanguages again. I clear download because it is probably filled during this method, and running it twice would duplicate its entries. That list needs checking. The recursion cannot loop, because "Lang" is removed before each retry and the built-in table should hold every key. MainActivity needs the same treatment: its parse gets a guard, its auto-copy moves into the try, and its catch resets Strings, clears type and reconfigures.

The tests should loop over a language with a missing key and one that is not JSON, each with AutoCopyMode on. Each case checks that the invalid-language toast appears and "Lang" is gone. It checks that the keymap button reads the built-in "Map" and that the clipboard holds the built-in "MAP_KEY" entry. Finally, clicking save must yield exactly one view intent for the project, which confirms download was not duplicated.